The home input-layout list builder is still written against the external Compose and Kotlin library types, such as Function1, State, ImmutableList, LazyListScope and Unit. Neighbouring lambdas, like the font list builder and the draw-behind drawers, already use the project's own function, state and list-scope types. Because of this mismatch, the class does not fit with the code that creates and calls it. It should match the rest of the codebase while still adding the same single content block and filling selectionMap as it does now.

Right now InputLayoutScopeLambda implements Function1. Its invoke casts the argument to LazyListScope and builds an InputLayoutColumnLambda from the selected item, the onSelect callback, the expanded state, the items and the selection map. It then calls item(null, null, …) with a composable lambda instance keyed -1130898522 and returns Unit.INSTANCE. Its fields and constructor are typed with Function1, State and ImmutableList. The other lambdas in this set now implement ou.l_2 with a b method, take c4_2 for state, cast to b0_2 for list scopes, wrap content in a1.d_2 and return h0_2.a. This class probably no longer lines up with whatever passes lambdas to it or calls it through ou.l_2.

I will convert it in the same way as FontListBuilder. The class implements ou.l_2 and overrides b. onSelect becomes ou.l_2, expandedState becomes c4_2 and items becomes av.b_2. The scope is cast to b0_2, and the content goes through listScope.b with a new a1.d_2(-1130898522, true, inputLayoutColumnLambda). The method returns h0_2.a. I will not cast to a Function3 through a ComposableLambdaKt helper, because the sibling code constructs a1.d_2 directly. The group key has to stay exactly -1130898522, as the existing comment asks, so the block keeps matching across passes. The two null arguments drop out. I assume b0_2.b is the single-argument item overload with default key and content type, but that needs a check.

InputLayoutColumnLambda's constructor probably has to accept the same new parameter types, and the code that constructs this class needs to pass ou.l_2, c4_2 and av.b_2 values. Both still need a look. A test should confirm that invoking b on a scope adds exactly one content block with key -1130898522, and that the result is h0_2.a.